The weather view model's network loaders have unclear names: getCurrents_2, getDailyForecast_2 and getHourlyForecast_2. The "get" prefix makes them read like getters, and the "_2" suffix says nothing. They should get names that say they start a network fetch, and every caller should be updated to match.

In WeatherViewModel, getCurrents_2, getDailyForecast_2 and getHourlyForecast_2 each launch a coroutine that calls the retrofit service. They return nothing. Their names look like getters, and they sit next to real LiveData accessors such as getHourlyForecast() and getCurrents(), which makes them easy to confuse, especially from Java. The "_2" suffix is unclear and carries no meaning for readers. I'm renaming them to fetchCurrents, fetchDailyForecast and fetchHourlyForecast. "Fetch" states the side effect and no longer clashes with the LiveData getters. I'm not adding wrappers or keeping aliases, because the callers are few and all inside the project.

The rename has to reach every caller. updateAll calls the currents and daily fetches. HomeFragment calls the hourly fetch in three places. The network test calls it after setLatLng. getHighlightsByLocation keeps its name. Behaviour stays the same, so the existing test should still load Chicago and fill all four LiveData values. I'll grep for any remaining "_2" references.